The BLE connection callback and the send-error handler in the blocker manager compare Bluetooth states and status codes against bare numbers (2, 0, 9). Readers have to rely on a comment or memory to know what each number means, and the comment can drift from the code. I want these checks to use the named Android Bluetooth constants, so the connect, disconnect, service-discovery and send-failure paths read clearly. Behaviour must stay exactly the same: same states handled, same messages, same disconnect on the error case.

Right now onConnectionStateChange checks newState == 2 with status == 0 to request an MTU of 512, and newState == 0 to post Disconnected and clear the device address. A comment explains that 2 and 0 mean STATE_CONNECTED and STATE_DISCONNECTED and that status 0 is GATT_SUCCESS. onServicesDiscovered launches setUpServices only when status == 0. The send-error handler switches on 9, shows the "Произошла ошибка при работе с блокиратором" snackbar and calls disconnect(). None of this is wrong, but the numbers mean nothing without the comment, and the comment is the only thing tying them to their meaning.

I swap the literals for BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, which needs a BluetoothProfile import. For the send path I use BluetoothStatusCodes.ERROR_PROFILE_SERVICE_NOT_BOUND, since that class is already imported. The status there probably comes from the int-returning write API, so the code family is BluetoothStatusCodes and not the GATT status values. I keep the part of the comment that says services are discovered only after the MTU reply, because that still explains why a failed permission check stops setup. The part that decodes the numbers goes, since the constant names now do that job. I don't add an enum or a local mapping of my own, because the platform constants are the real source of truth.

The main risk is choosing a constant whose value differs from the old literal. I need to confirm that ERROR_PROFILE_SERVICE_NOT_BOUND really is 9 and that the three GATT and profile constants are 2, 0 and 0. A test, if one is practical, should feed the callback connected+success, disconnected, and an error status of 9. It should check that the MTU is requested, that Disconnected is posted, and that disconnect() is called.